The detail screen, like several other activities, has callback parameters named arg0, arg1, arg2 and arg3. These names tell a reader nothing. In the WebView error callback they hide which value is the error code, which is the description and which is the failing URL, even though all three are concatenated into a log line. I want the parameters in the click handlers and in onReceivedError to carry meaningful names that follow the Android framework's own naming. The work should be a pure readability cleanup: nothing about navigation, sharing, the contact pane or logging should change.

DetailActivity wires up several anonymous OnClickListener instances. The back button calls finish(). The home button builds an Intent back to MainActivity. The share button toggles pane_contact between VISIBLE and GONE. The wangxin and qq buttons open WebViewInsideActivity with a fixed URL. All of these declare onClick(View arg0) and never read the parameter. The WebViewClient subclass overrides onReceivedError(WebView arg0, int arg1, String arg2, String arg3). It passes those values to super and logs them as "onReceivedError"+arg1+"-"+arg2+"-"+arg3. To know what that log line contains, you have to recall the framework signature. These names look like the placeholders an IDE fills in when it generates an override.

I'll rename the click parameter to view in every listener. In onReceivedError the parameters become view, errorCode, description and failingUrl, which matches the framework's documented order, and I'll update the super call and the Log.i concatenation to match. Parameter names are not part of a Java method signature, so overrides still bind the same way and callers don't care. The log string keeps the same pieces in the same order.

The same cleanup belongs in the sibling activities so the codebase reads consistently. DrawActivity's click handlers also get view. MainActivity's pager callbacks get state, view and object, and some locals there get clearer names. GridListActivity and SearchResultActivity have the spinner listener parameters to rename, and LoaderAdapter has constructor arguments to rename. I'll also fix the recurring "itent" misspelling where it shows up. I'm deliberately not touching behaviour, such as the empty log tag or the lack of a fallback page on errors. There is little for a test to pin down beyond the fact that the project still compiles. The one thing worth checking is that every reference to an old name inside each method body was updated, since a missed one would fail to compile rather than misbehave silently.